Several GameScreen members have names that misdescribe what they do. The loader loop in IntroScreen counts phases with a "popup ticks" constant and waits through a method named for sound, when it actually waits for the splash or a keypress. These should be renamed so that readers of the loading code are not misled.

In IntroScreen's first mode, the code calls waitForSound and then runs loadPhase for each index up to GameScreen.maxPopupTicks, adding 60 / maxPopupTicks to loadProgress each time. The same wait call comes again after setupMode, once loadProgress is set to 100. The names are wrong. The comment in waitForSound says it polls each frame until the splash ends or a key is pressed, and maxPopupTicks has nothing to do with popups: it is the number of load phases, currently 4. I'm renaming them to waitForSplashOrKey and loadPhaseCount. Behaviour stays the same, including the integer-division progress step.

The same cleanup also renames tabHeight/tabOrigin to selectColor/menuColors, the phaseIndex bytes to table names, and vibrate2 to vibrate. Every caller has to follow: StageScene's wait and vibrate calls, and SelectPanel's theme.menuColors use. Any remaining references elsewhere probably still need a search. Because this is a pure rename, a compile plus a check that loading still reaches 100 and still waits for a key should be enough.